The dialog classes in AppDialogs each repeat the same small ceremony when clearing the window background on API 19 and above: they fetch the window into a throwaway local variable and then call a single method on it. The outline-creation code does the same, keeping a local reference to an OutlineCreator only to call execute once. This noise makes the dialog setup harder to read and review. The code should be tidied so these one-shot locals disappear, while every dialog behaves exactly as it does today.

Right now every dialog in AppDialogs checks Build.VERSION.SDK_INT >= 19. When it passes, the dialog calls Objects.requireNonNull(getWindow()), stores getWindow() in a local Window named window, and calls setBackgroundDrawable(new ColorDrawable(0)) on it. That same four-line block shows up in several constructors or setup paths, among them the one that assigns userMsg, two that inflate retry_dialog_layout, and two that inflate loading_dialog_layout. Further down, an OutlineCreator goes into a local named creator whose only use is creator.execute(). Each of these locals is read exactly once, so it adds a name without adding meaning.

I plan to inline each one. The window block becomes getWindow().setBackgroundDrawable(new ColorDrawable(0)), and the outline step becomes new OutlineCreator().execute(). I'm leaving the Objects.requireNonNull(getWindow()) call where it is. It is still the explicit null check ahead of the dereference, so behaviour on a null window stays the same: the NullPointerException comes from that call, not from the chained one. I considered pulling the whole block into a shared helper. I'm holding off for now, because these dialogs may extend different base classes and I haven't confirmed that, and a helper would be a bigger change than this tidy-up needs. After inlining, the Window import is probably still required, because requestWindowFeature(Window.FEATURE_NO_TITLE) uses it, so I'll check before removing the import.

BitmapOutLiner has the same creator pattern, and I'll change it the same way so both places stay consistent. No behaviour should change. The SDK guard, the call order relative to setContentView, setCancelable and setCanceledOnTouchOutside, and the single execute of the task all stay as they are. For testing, the point to pin down is that each dialog still gets a transparent window background on API 19+ and still inflates its layout, and that the outline task still starts exactly once.